When a user logs out, the logout request to the server goes out without the user's auth token. The server therefore cannot end that session. Logging out should send the token that was valid when logout started, so the server-side session really ends.

The logout method in SXAuth builds a POST to the auth/logout path with a JsonObjectRequest. Its getHeaders override calls SXAuth.getAuthToken(context) only when the request queue asks for headers, which happens later. The comment I plan to add states the cause: logout() clears the stored token before that call. So by the time the header is built the token is already gone, and the server gets an empty or missing Auth-Token.

The fix is to read the token into a final local right after the URL is built, before the request is created and before anything clears it, and have getHeaders use that local. I prefer this to moving the clearing into the response listener. Doing that would keep the user logged in locally if the request fails. The local token should only reflect the session being ended.

A test should capture the logout request on the server side and check that its Auth-Token header equals the token held before logout. It should also check that the local token is cleared.